Cluster icons on the search map ignore the icon style. A count such as "12" should sit on the white bubble that the style defines. Instead, the custom icon generator's own container and text view never get the style's background, padding or text appearance, so the bubble does not appear. Setting a style, background, text appearance or content padding on the generator should visibly change the icons it produces.

The overrides of setTextAppearance, setBackground and setContentPadding in CustomIconGenerator only forward to IconGenerator. The superclass applies them to its own internal views. This class has its own layout in mContainer, mTextView and mContentView, and that is what makeIcon renders, so the styling never reaches the drawn icon. setStyle goes through setColor and setTextAppearance. Once those overrides touch our own views, setStyle can keep calling super. I still want to confirm that the setColor override ends up styling mContainer. The fix is to apply each setting to our own views instead of delegating. setBackground sets the drawable on mContainer and copies the drawable's padding onto the container, with zero padding when the drawable is null.

The tricky part is construction order. The super constructor applies a default style before our views are inflated. That means setBackground and setTextAppearance can run while mContainer or mTextView is still null, so both need a null check. I need to make sure our constructor sets the style again after inflating, or the guarded early calls leave the icon unstyled. setContentPadding is probably not reached from the super constructor, so it can write to mContentView directly, but that is worth checking. A test should render makeIcon("12") with the default style and check that a pixel a quarter of the way in from the corner is Color.WHITE, which shows the white bubble is really drawn.